On the create-account screen, ticking the "show password" checkbox for the password or confirm-password field leaves the field behaving wrongly: it does not act as a normal text field while the password is shown. Showing the password should keep ordinary text entry working, with the characters visible.

Both checkbox listeners, cbShowPwd and cbAgainPwd, switch their field between 0x81 and 0x90 through setInputType. 0x81 combines the text class (0x1) with the password variation (0x80), so the hidden state is correct. 0x90 is the visible-password variation alone, with no class bits, so the field's class becomes zero. That is probably why the keyboard and input handling break once the password is revealed: a variation means nothing without a class.

The fix is to OR the text class back in and use 0x91 for the visible state, so it differs from 0x81 only in the variation. I'm keeping the raw hex values the file already uses. The setSelection call that moves the cursor to the end stays as it is. Both listeners need the same correction. A test should toggle each checkbox and check that the input type is 0x91 when checked and 0x81 when unchecked, so the class bit is always set.